The ad callback classes call null checks through `runtime.Intrinsics`, which does not match the Kotlin standard library. Its argument order is also reversed, with the name first and the value second. The high tier app open ad callback should use the standard Kotlin intrinsics so it builds against the real library and reports the right parameter name when a null arrives.

Today `HighAdLoadCallback` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("loadAdError", loadAdError)` and `checkNotNullParameter("ad", ad)`, with the name string ahead of the value. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching only the import would therefore put the string in the checked value slot and the ad object in the `String` name slot, which does not compile. The call would not build, and even if it did, the check would test the string, which is never null, so it would never trip. The argument order has to be swapped along with the import.

I am not adding a local helper that keeps the old order. The sibling classes, `MediumAdLoadCallback`, the banner and native listeners, and `AdViewFactory`, are all moving to the Kotlin stdlib types in the same way, and one convention should hold across them. The `kotlin.Unit` import stays as it is. The rest of each callback's logic, the fallback to the next ad unit and storing the ad on the manager, does not change. A test should pass null to `onAdFailedToLoad` and `onAdLoaded` and check that the exception message names "loadAdError" and "ad" respectively.